Some KDoc comments in the tolerance and thread domain code are written in Finnish, and one is in Czech. Other comments in the same code are in English. The goal is to have all of these doc comments in English so the codebase reads consistently and any contributor can follow it. No behaviour should change.

In this file, the doc comments on NOMINAL_MAX_MM and SIZE_RANGES are in Finnish. They describe the 3150 mm upper limit, the ISO 286 size ranges with IT5…IT16 values in µm, and the half-open (min, max] interval form. The SizeRange and ITGrade comments, and the functions that look ranges up and compute values, are in Finnish too. One ThreadResult field comment is in Czech. I'm translating them in place and keeping their meaning exactly. That means keeping the (min, max] convention, the [NOMINAL_MAX_MM] link, and the µm units. I'll also keep KDoc references like [SizeRange.itUm] and [findSizeRange] so they still resolve.

The job is translation, not rewriting. The constant, the table data, and the range logic stay exactly as they are, so no new tests are needed. The existing tests around findSizeRange and parseNominalSize should still pass unchanged. The interval wording has to keep matching the code's strict lower bound and inclusive upper bound.